Several Robolectric test classes each build their own fake "online" network in setup: a network-capabilities object with internet capability attached to the active network. The copies have already drifted; some add a Wi‑Fi transport and some don't. I want one shared way to put the test app online, so every test class gets the same network state.

Today, MeterPairTest's setup gets the ConnectivityManager from the application. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork(). NonBluetoothMeterTest, SignInTest and MicrolifeCuffTest do the same. SupportTest and CareTeamTest also add TRANSPORT_WIFI. So "online" means slightly different things depending on which test sets it up. Any change to how the app checks connectivity would mean fixing every copy. The shared Screens class is already used by these tests, for launch and follow, so it is the natural place for a single online(app) helper. A JUnit rule or base class would force the callers into one shape, but CareTeamTest needs the setup inside a static signIn method.

The helper has to settle the Wi‑Fi question. Adding the transport probably does no harm to tests that never set it, but I still need to check whether any app code branches on transport type. In this file the helper call replaces the four lines. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then become unused and should go. The static shadowOf import stays only if other code here still uses it. The existing tests that need the app online, sign-in, pairing and support, should pass unchanged with the helper.